When premium is locked and the user asks to watch an ad on the Try-premium page, the show step is built with `ContextAction`. That is no longer the runner that shows the rewarded ad, so the flow is broken. The button should show the loaded ad again.

In the premium-locked branch, this `ActionRunner` wraps the show step as `new ContextAction(adsViewModel, 7, context)`. It pairs that with `MoreAction(11, vm)` as the reward and launches `ShowAdCoroutine` on the view model's scope. Kind 7 with an `AdsViewModel` target and a `Context` argument is now handled by `app.pages.ActionRunner`. That runner finds the activity through `AppHelpers.findActivity`, reads `adHolder`, and skips quietly when the activity, holder or ad is missing. So I point the show step there and drop the `ContextAction` import. This class is also named `ActionRunner`, so an import would clash and I have to write the other one fully qualified. The not-locked branch stays as it is.

`ShowAdCoroutine` still decides what happens. With a loaded ad, it sets the reward on the holder, calls show, and clears `secondary`. Without one, it shows a toast and calls `load()` again. A test should cover both cases. When premium is locked and an ad is loaded, the kind-7 runner should be invoked and the reward set. When no ad is loaded, only the "no ads" toast should appear, followed by a reload.